The restore popup keeps a field called `offerIndex` that actually holds a cannon id rather than a list position. The listeners need an explanatory comment to say so. The field and the `setOffer` parameter should say what they hold, so readers stop mistaking the value for an index.

Today `RestorePopup.offerIndex` is passed straight to `cannonStore.getCannon`, `repair`, `setActive`, and compared with `getActiveCannonId()`. So it is an id, not an offer list position. In `CannonUpgradeListener.onClick` a comment had to explain this, and `CannonRepairListener` uses the same field without one. The name is the problem. Every reader has to work out that "index" means id. I'll rename the field to `cannonId`, along with the `setOffer` parameter and every use in the popup and both listeners, and drop the now-redundant comment.

This is a pure rename. The -1 default, the alive checks, and reading the repair price before restoring all stay as they are. Callers of `setOffer` pass positionally, so they keep compiling, but any other code reading `offerIndex` directly probably needs a look. A test would pin down that after `setOffer(offer, id)` the repair and activate paths act on cannon `id`.